The inbox and the challenge list are two paged screens whose list building, pager handling and soft-key handling are copied almost line for line, and the copies have already drifted. For example, the challenge list only turns the page when the last row fires, while the inbox turns it for any text row with buttons. Both screens should share one paging behaviour: the same empty row, pager and soft keys. Each screen should keep only what it shows per row and what it does with its own rows, so fixes land once.

Today MessageScreen2 keeps a static `page` and a public `list`. Its `buildList` removes the old list, fetches messages, copies `DataStore.currentPage` back into `page`, and adds either the empty item or `Utils.addPageControls`. Then it focuses and activates the list. `onAction` opens the delete confirmation for a message row. Otherwise it turns the page for any `TextListItem` whose `textView.selectables` is non-empty. `update` sends key 98 to state 0, key 99 to `exitGame`, and otherwise updates the list. ChallengeListScreen repeats all of this, but its page turn also checks that the index is the last item. That divergence is what I want to stop.

I'll move the list, the page number, building, page turning and `update` into one abstract base screen. A subclass only fills rows for a page and reports how many it added, and the base decides between the empty row and the pager. I could pass the data Vector instead, but the row builders differ (IconRow vs TextListItem), so letting each fill the list itself keeps them simple. The page turn returns a boolean so a caller can tell whether the pager fired. The inbox's own row handling stays in its `onAction`, and it falls through to the shared turn.

Some behaviour shifts, and I need to check each one. `page` becomes an instance field, so reopening a screen starts at page 1 instead of the last page viewed. The pager test tightens from non-empty to exactly two selectables. I must confirm that `addPageControls` always builds two buttons, including on the first and last pages. `buildList` no longer sets `focused`, which `update` does each frame anyway. Tests should pin the empty-page row, next/previous moving `page` and clamping through `currentPage`, and deletion still opening the confirmation.